Push notifications that the client schedules for a player often cannot be cancelled later, so stale alerts still fire. Examples are building completion or upgrade, research, mines full, arena ready, war timers, titan level or skill, and quests. The key each one is stored under is built from a value that changes during play, not from something that identifies the player. The same mix-up makes chat and war-request handling treat the player's own messages as coming from someone else. Each notification key should stay stable for a given player and item, so cancelling always hits what was scheduled.

Every schedule and cancel helper in PushNotifications builds its key the same way. It calls a key helper such as researchKey, allMinesFullKey or titanSkillFinishedKey and passes getGame().getWorld().getTurnCount() as the last argument. The cancel side rebuilds the key at the moment it is called and uses the same expression. If the turn count has moved on between scheduling and cancelling, the two keys differ. cancelNotification then targets a key that was never scheduled, and the real notification stays pending. The value the keys evidently need is the player's identity, and getPlayerId() is the accessor that gives it. Its result does not change while the same player is logged in, so a schedule/cancel pair always produces the same string.

The building helpers also carry a second wrong component. scheduleBuildingComplete, cancelBuildingComplete, scheduleBuildingUpgrade and cancelBuildingUpgrade pass building.getOwner().getTerrainType() as the owner part of the key. I am switching that to building.getOwner().getRules() so it matches what buildingCompleteKey and buildingUpgradeKey appear to expect. I still need to check that their parameter types line up with what getRules() returns. Building id and level handling stay as they are. So does the "TYPE:level" extra info and the unit-name:titans string for unit research.

I could try to fix this inside the key helpers, or capture the turn at scheduling time and store it somewhere. Neither is right. The helpers take the value as a plain argument, and storing per-notification state would only hide the fact that the wrong accessor is being read. Replacing the argument at each call site keeps the helpers untouched and makes every pair symmetric by construction.

The same accessor mistake shows up outside this class, so those places have to change together. FriendMessageListener compares msg.senderID with the turn count to decide whether a message is new. WarRequestListener fills myID from the turn count. Both should compare against getPlayerId(). In WarRequestListener, myID stays 0 when no world is loaded, and that fallback is unchanged. I also have to look through the rest of the project for other places that read getTurnCount() where an id is meant.

Inactivity scheduling needs a careful read. It still cancels by NotificationType.INACTIVITY.name() first. After that it reads the value into a local named turn and only schedules when that is greater than 0. With getPlayerId() the guard now skips scheduling when the id is 0, which probably means no player is set yet. The local name and the comment about the turn count no longer describe the value, and that is worth tidying. The holiday treasure loops of seven drops and the titan loops over HeroStats.getTitans() only change their id argument. Their drop numbering and faction coverage stay the same. Notifications that devices scheduled earlier under old keys probably cannot be cancelled with the new ones, and that probably needs a look.

For tests, I want a fake server connection that records the keys it receives. One test schedules a notification of each kind, changes the world's turn count, cancels, and checks that the cancelled key equals the scheduled one. A building test checks that the owner part of the key comes from getRules(). A listener test checks that a PersonalMessage whose senderID equals the player id is not marked new, while any other sender is. An inactivity test checks that nothing is scheduled when the player id is 0. Each test should also confirm that nothing is sent when Platform.isServer() is true.